The app talks to its realtime sync backend through a "telteria" package and class naming, but the client SDK it actually depends on is Wilddog. The imports, the sync entry class and the helper names like initTelteRia don't match that library. The market screen, the detail screen, app startup and the tests should all use the Wilddog client names consistently so the project compiles against it and reads clearly.

Right now MarketFragment imports DataSnapshot, SyncError, SyncReference, ValueEventListener and TelteriaSync from com.telteria.client. It gets its reference through TelteriaSync.getInstance().getReference(childURL). Its setup method is initTelteRia, which is called from the view init path and again from the reset branch that moves the indicator back to position 0. MainActivity initializes the app through TelteriaOptions and TelteriaApp, pointing at a wilddogio.com sync URL. So the backend is already Wilddog and only the naming is off. The fix is a straight rename. The imports move to com.wilddog.client, TelteriaSync becomes WilddogSync, and initTelteRia becomes initWilddog. I'm not putting in an adapter or alias layer, because nothing else builds on the telteria names. A shim would only keep the confusing naming alive.

The logic stays the same. The null checks in initWilddog, the childURL switch and the ValueEventListener callbacks keep their current behavior. Both call sites of the private method have to be renamed together or the fragment won't compile. The same change is needed in MarketDetailActivity's getData and in MainActivity's startup, where the core package becomes com.wilddog.wilddogcore and the placeholder URL becomes YOUR_WILDDOG_APP_ID. The OnDisconnectTest has to move to the com.wilddog.client package and use WilddogSync.getInstance(). That test should still show that queued onDisconnect writes are acknowledged and can be read back. I still need to grep for any remaining telteria references, including build files.